Proxy lists that mix entries with and without a port are parsed wrongly. In a list like "proxyA;proxyB:3128", the first colon found belongs to a later entry, so the hosts and ports get mangled. Each semicolon-separated entry should be read on its own: an entry without a port gets 8080, and the rest of the list still gets processed.

Today the parser looks for the first ":" in the whole proxyInfo[0] string. When that finds nothing, it takes the entire string as the address with port 8080. That only works when there is a single entry. With "proxyA;proxyB:3128", the colon belongs to proxyB. The first entry is then split at the wrong place, so the host and port come out mixed across entries. The loop that walks proxyList2 has the same flaw, using proxyList2.indexOf(":"). When it finds no colon, it swallows the whole remainder as one host.

My fix is to also locate the first ";". If a colon exists but lies past that semicolon, I treat the current entry as having no port. In the no-port case I split at the semicolon: the address is the text before it, with port 8080, and the text after it becomes proxyList2. If there is no semicolon, the old behaviour stays. The top-level parse and the loop both get the same logic. Tests should cover a portless entry followed by a ported one, a portless entry in the middle of a list, and a single portless entry.